When an import fails inside the import dialog's background task, the app tries to show the "unexpected error" popup from the worker thread. Instead of a clear error message, this can crash or misbehave. The failure should be reported to the user reliably, once the import has finished.

Today the catch block in doInBackground of the import AsyncTask builds a PopUpDialogFragment and calls show(getFragmentManager(), "modal") directly. doInBackground runs off the main thread, so fragment transactions and UI work there are not allowed. On top of that, the progress dialog is still up at that moment, and onPostExecute later dismisses it and calls dialogCallback.onComplete. The right place for UI work is onPostExecute. So I keep the exception in a field named error on the task, initialised to null. In the catch I only assign it, and I still log it with OSLog.e.

In onPostExecute, after the progress bar dismissal, I show the same unexpected_error popup if error is non-null, then call onComplete as before. I could have used runOnUiThread, but that would still race with the progress dismissal. ImportActivity has the same pattern, and I fix it the same way there, keeping its extra error.getMessage() text. A test should throw from importBackup and check that the popup appears on the main thread after the progress dialog is dismissed.